This fragment converts dp values to pixels through `com.blankj.utilcode.util.u` and its `u.a(...)` call. The name is unclear and says nothing about what the call does, so the search-bar animation widths, the cancel-button clamp and the list divider sizes are hard to read and check. The same kind of unclear helper names show up in several other screens and adapters. I want this fragment to call utilcode's normal, documented size-conversion API. The layout and animation should behave exactly as they do now. The point is that the code reads clearly and stays consistent with the rest of the app.

Today the fragment calls `u.a(...)` wherever it needs a pixel size. `deltaWidth` is `u.a(44F)`. The width animator subtracts `u.a(12F)` from the animated offset to size `productSecondarySlideCancelBtn` and clamps the result at 0. `initView` passes `u.a(0.5f)` and `u.a(16f)` to `RecycleViewDivider`. Each result is used as an Int, in layout-param arithmetic or as a `RecycleViewDivider` argument, which matches a dp-to-px conversion returning Int. That is `SizeUtils.dp2px`, so I'll change the import and every call site to it. The nearby comment names the conversion too, so it has to change with the code, or it will refer to something that no longer exists.

I considered a local extension such as `Float.dp`. It would be tidy, but the sibling screens (`ProductListFragment`, `CasePrimaryClassFragment`, `RecommendNewProductAdapter`) are moving to `SizeUtils` and `ScreenUtils` directly. Using the library's named API everywhere keeps one convention and adds no new helper to maintain. None of the arithmetic changes. The search view width is still `preWidth - animatedValue`, and the cancel button is still 0 until the offset passes the 12 dp conversion. I only need to get the name right, not the logic.

The edge case I care about is that clamp. Early in the animation, `animatedValue` is below `dp2px(12F)`, and the width must stay 0, never negative. At the end, the cancel width should be `deltaWidth - dp2px(12F)`. A test should pin `deltaWidth` to `SizeUtils.dp2px(44F)` and check the cancel width at an offset below the threshold and at the full offset. Other files in the project may still import single-letter utilcode names such as `u` or `y0`. I'll search for those to make sure nothing is left behind.